The three composable bodies in BodyContent are hard to read and maintain. The composer, local map, measure policy and modifier all use short, meaningless type names, and calls like x(), L(), T(), c0() and p(true) say nothing about what they do. The bordered row in the second body is built from bare internal parts instead of the usual border API. I want these bodies written against the real Compose runtime and UI types and method names, keeping exactly the current behaviour. That way the skip, node-creation and border logic can be reviewed and matched with the neighbouring screen classes that are moving the same way.

BodyContent.d switches on variant and runs one of three composable bodies. Each casts p0 to a composer and p1 to the changed flags. It composes its content unless (intValue & 3) == 2 and the composer reports it can skip, and in that case it skips to the group end. Variant 0 draws Previews.Body and the default variant draws Toggles.Toggle(false, …). Variant 1 is the only complex one. It builds a bordered row with a vertical alignment and padding from two dimension resources, then sets up its layout node by hand: measure policy, composite key hash, local map, materialized modifier, reusable-node start, and a create-or-reuse branch. It then adds a text child and closes the node.

None of this logic is wrong. The problem is that it is written against opaque names: o_2 for the composer, m0_2 for the local map, P_2 for the measure policy, n_2 for the node constructor, and single-letter methods. NoticeContainerContent is getting the same treatment. There, x() becomes getSkipping(), L() becomes skipToGroupEnd(), T() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode, c0() becomes useNode(), P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). I follow that same mapping here so both files read alike. G() becomes rememberedValue(), and p(true), which closes the row, becomes endNode(). I also give the local variables their real types: Composer, CompositionLocalMap, MeasurePolicy, Function0 for the constructor, Function2 for the key-hash setter, Modifier for the modifiers, and Alignment.Vertical for the row alignment.

The border is the one place where I change more than names. Today it reads the colour field straight off a v_2 cast of composer.k(C_2.a), wraps it in a Q_2 brush, and constructs BorderModifierNodeElement directly. I could keep that element and only rename its parts. But the readable form is BorderKt.border applied to the base modifier Y.l_2.a, with a stroke built from the width and brush. I route the colour read, the solid-colour brush and the stroke through the shared Units helpers so the raw colour and brush details stay out of this body. This assumes border on the empty modifier probably produces the same node element as the direct construction. I need to confirm that Y.l_2.a is the empty Modifier (NoticeContainerContent uses l_2.a as a Modifier) and that Units.borderStroke and Units.solidColor keep width and colour unchanged. The BorderModifierNodeElement import stays in place for now.

Some edge cases need care. The skip test stays at mask 3 expecting 2 in all three bodies, and the comments say so; I do not switch it to the 17/16 test used in three-argument bodies. The key-hash branch must still fire when inserting or when the remembered value differs from compositeKeyHash, and it must still call the same setter. endNode() has to stay after the last child, as the comment warns. Only the call name changes, not its position. Each case still returns H6.o_2.a.

Other code is moving at the same time. Elsewhere, lambda parameters move from kotlin Function0 to U6.a_2, and LambdaAction now implements U6.a_2. That does not touch this file, because the node constructor here stays a Function0 from x0.i.b. I still need to check that x0.i.b, x0.i.f and the M.d_2.R setters accept the types I now declare, and that Composer really exposes every method I call under those names.

For testing, I want a composition check on variant 1. It should show one row with the string-resource text, bordered with the configured width and the colour from the C_2.a local, and padded by the two dimensions. It should also pin down that recomposing with flags where (intValue & 3) == 2 on a skipping composer calls skipToGroupEnd and emits nothing new. A smaller check should confirm variants 0 and default still render Previews.Body and an unchecked Toggle.